The diff job still calls the old account and error-handling entry points: `AccountUtils.getCurrentAccount()` for the session token and `NetworkErrorHandler.handleRemoteException`. The rest of the codebase is moving to the current accessors. This job should follow, so the shared helpers no longer need the old forms.

DiffJob does two things here. It cancels with DIFF_FAILED when the bduss it was started with is null, or differs from the current account's bduss. It also forwards RemoteExceptions to the receiver through NetworkErrorHandler. Both steps go through the older API. Sibling code such as the CloudP2P jobs, CloudFileServiceHelper and SecondPwdContentProvider now reads the token with AccountUtils.getInstance().getBduss() and reports with NetworkErrorHandler.handleError(e, receiver). The job has to use the same calls or it will stop compiling once the old names are removed.

This is a rename with no change in behaviour. The cancel check stays the same: a null token, or one that does not match, returns DIFF_FAILED before any network call, and a match goes ahead. I could wrap the new calls behind the old names, but that keeps two paths alive, so I'm not doing it. I still need to check whether getInstance().getBduss() can return null when nobody is logged in, since equals is called on the job's own bduss and not on that value. A test should cover three cases: a null token fails, a mismatched token fails, and a RemoteException still reaches the receiver.